The time picker dimming callback is written against unclear types and single-letter methods (ims, cc, bg, c, ak) instead of the AndroidX fragment and Material time picker APIs used elsewhere. That makes it hard to read and inconsistent with the surrounding helpers. It should express the same behaviour through the standard library types.

Today DetailDialogLifecycleCallbacks extends g, calls super(null), and holds an ims as the tracked fragment. Its c(cc, bg) hook checks whether the reported fragment is that tracked one. If it is, the hook calls TimePickerDialogHelper.applyDimming and then fragmentManager.ak(this), so the callback removes itself and runs only once. TimePickerDialogHelper is already moving to Fragment, FragmentManager and MaterialTimePicker, and applyDimming now takes a MaterialTimePicker. This class therefore has to speak the same types, or it will no longer compile against the helper.

I'm mapping these to FragmentManager.FragmentLifecycleCallbacks, onFragmentStarted, and unregisterFragmentLifecycleCallbacks. The base class has a no-arg constructor, so the super(null) call goes away. The identity comparison and the run-once unregister stay exactly as they are. Whoever registers this callback probably needs updating to pass a MaterialTimePicker and use registerFragmentLifecycleCallbacks. A test should confirm that dimming happens only for the tracked picker, and that the callback unregisters itself after the first match.